The restart lambdas such as SubmitLambda declare fields and constructor parameters with opaque types like M0.f_2 and z0.r_2, so nobody can tell what they hold. They should use the real Compose types, an icon vector and a layout modifier, so the code reads clearly and type-checks against the actual composables.

Right now SubmitLambda stores `session` as M0.f_2 and `modifier` as z0.r_2. Its constructor takes the same two types, alongside a token, a timeout, an onDone callback and changedFlags. Other restart bodies in the project use the same pair, and their names and usage show what they are. RideOfferContent names the M0.f_2 slot `icon` and passes it to SelectableChip. ComposeEventHandler calls it `iconSource`. Everywhere, z0.r_2 is the modifier handed to composables. So M0.f_2 is really androidx.compose.ui.graphics.vector.ImageVector and z0.r_2 is androidx.compose.ui.Modifier.

I am retyping these in place with fully qualified names, or a plain import where one already stood, and not adding wrapper aliases, so each field and constructor states its real type directly. The name `session` stays even though it holds an icon. Renaming it belongs to a later cleanup. The retype has to land in the other lambda classes and casts at the same time, and probably also in every caller that constructs SubmitLambda, or it will no longer compile. The test should be that the project builds and the submit composable still recomposes with the same icon and modifier.